Across the codebase, string trimming and splitting on single characters is written by spreading a freshly built char array, as in trim(*charArrayOf('[', ']')) or split(*charArrayOf('.')). This is noisy and harder to read. It should be written in the plain vararg form with identical behaviour.

In CleartextHostPolicy, isAllowed strips brackets from the host with trim(*charArrayOf('[', ']')), and parseIpv4 splits on dots with split(*charArrayOf('.')). Both build a temporary array only to spread it back into a vararg parameter. The direct calls trim('[', ']') and split('.') take the same vararg chars, so the array and the spread operator add nothing. The same pattern shows up in DeveloperHistoryActivity, SvryJudgeProtocol and JoinProtocol, including two splits with limit = 2. I'm changing all of them together so the style is consistent. This is not a logic change, so I'm keeping other options, such as switching to string delimiters or a Regex, out of it.

Semantics must stay the same. A bracketed IPv6 host still loses its brackets before lowercasing. parseIpv4 still rejects anything other than four parts, and empty parts or parts with a leading zero. The named limit argument still binds correctly after the vararg. Existing host-policy tests should pass unchanged. Ones worth having cover "[::1]", "192.168.01.1" and "a.b.c", plus a query value that itself contains '='.